The generic file helper class, FileUtils4, doesn't say what it does, and call sites like the log writer, ad strategy cache, path constants and request gzip handling depend on it. I want these calls to go through one descriptively named helper so the codebase reads clearly and stays consistent.

Today LogFileWriter builds a folder from FileUtils4.getExternalOrInternalDir plus its file name and measures it with FileUtils4.getTotalSize. When the folder exists and is over 268435456 bytes, it deletes it through FileUtils4.deleteFile before appending the line with FileIOUtils.writeFileFromString. The logic is fine. The trouble is the helper's name. Elsewhere the same class is used for gzip compression and decompression, extension extraction, directory markers and background log appends, all under a numbered, meaningless name.

I'm consolidating these calls under FileLogWriter rather than adding a wrapper or leaving aliases. That keeps one entry point and avoids two names for the same methods. In this file only the three call targets move. The size threshold, the existence check and the append stay as they are. Every other caller has to switch too: AdStrategyManager, PathConstants, AdResourceManager, JsonRequest2, AdJsonRequest, RequestExecutor and LogUtil. A test should pin the rollover: a folder over the limit gets deleted and then rewritten with only the new line.